The allergies list screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once before the first reply arrives, which produces duplicate or skipped entries. The add/edit allergy dialog does not get its normal dismiss handling. Saving an edit to an allergy that has no reaction date crashes the screen. After a delete, the list is not refreshed from the server, so later paging may line up wrongly. The list should load each page exactly once, survive missing dates, and stay consistent after adds, edits and deletes.

Right now the scroll-to-end callback outside call mode posts page + 1 whenever allergiesList.size is below totalNumberOfItems. Nothing records that a request is already in flight, so repeated end-of-list callbacks during one network round trip each bump the page. Because responses are appended to allergiesList, that yields duplicates or jumps past a page. The add flow has a related gap: it empties allergiesList and posts page 0, but a scroll event arriving before that reply still compares the emptied list against the old total and can post another page.

I'll guard paging with a boolean, isLoadingNextPage, that is set whenever I post a page, including every reload from page 0, and cleared in both getAllergyResponse and getAllergyFailure. Clearing it on failure matters; otherwise one network error would freeze paging for the rest of the screen's life. A more involved approach, such as tracking the last requested page number or cancelling requests in the view model, would work too, but the activity already owns the paging decision and the response observers, so a flag there is the smallest fix. It fits the other list screens as well (social history, medical history, medication), which get the same guard. One remaining edge is a request that never reports back: then the flag stays set. That depends on the view model always emitting a response or a failure, which I should still check.

The dismiss listener problem comes from setting a listener on the fragment's dialog. A Dialog keeps a single dismiss listener, and the DialogFragment probably installs itself there to finish its own teardown. Replacing it means that teardown is skipped. Calling addEditAllergyFragment.onDismiss(it) at the start of both the add and the edit listeners brings that handling back, and the rest of the listener logic stays as it is. The edit path also has a crash: it force-unwraps reactionDate before passing it to convertBackendDateToSlashDate. An allergy saved without a reaction date throws. I'll convert only when the date is present and otherwise leave it null.

After a successful delete, the observer updates the adapter and shows the snackbar, but the server total and the page offsets have shifted. Continuing to page from the old position can skip an item. Outside call mode I'll do what the add flow does: set the flag, replace allergiesList with a fresh list, and post page 0. The page-0 response already rebuilds the adapter around the current list object. In call mode there is no paging, so the local adjustment is enough there.

Tests should check the following. Several end-of-list callbacks before a response produce exactly one page increment. A failure clears the guard so the next scroll pages again. Editing an allergy whose reactionDate is null neither crashes nor invents a date. A delete outside call mode leads to a single page-0 reload with no duplicated rows, and a delete in call mode does not trigger a reload. Finally, after the add/edit dialog is dismissed, it can be opened again normally.